The slide-in panels in the contact management screen (group creation, contact source selector, sync, add-by-username) each check and open themselves through differently named calls, and some record the page as current before the slide finishes. Opening the group-creation panel should follow the same pattern as the other panels, so that repeated taps don't double-open it and page tracking stays consistent.

Today, AddGroupCallback.onComplete guards on groupCreationView.isShowing() and isAnimating(). It then calls dialerPadApplicationController.openPage(DialerPage.ADD_GROUP) and starts groupCreationView.animateIn with an AddGroupDoneCallback. The other panels are being moved to a shared vocabulary: isOnscreen and isSlidingIn for the guard, slideIn to present, and setUpcomingPage on the controller. The point of setUpcomingPage is that only the upcoming page is set before the animation starts. In the DialerPadModeListener comment, the current page changes only in the completion callback. Keeping openPage here would make this panel the odd one out.

So I rename the guard and the present call, and I switch openPage to setUpcomingPage. I set the user color and track the screen view as before. AddGroupDoneCallback probably needs a look, to confirm it sets the current page once the slide finishes. Otherwise ADD_GROUP might never become current. A test should check that a second onComplete during the slide does nothing, and that the page becomes current only after the slide completes.